The number of levels per pack, 15, is written out as a bare literal across the pack and level code. This includes the clock unlock check on pack tiles. It should be expressed once so the pack size reads clearly and can't drift between places.

In PrileRelItem the clock button is created only when Settings.gameData.completedLevel((number + 1) * 15 - 1) is true. Later it is attached under the same test, because clock is otherwise null. The 15 means levels per pack, but it is a bare number. The same multiplier shows up in level numbering, timed-mode restarts, pack score sums and post-level labels. I want every site to use one shared Settings.LEVELS_PER_PACK so they can't drift apart. The two checks in this class especially must stay identical, or attachChild(clock) could run on null.

The values don't change: pack 0 still checks 14, pack 2 checks 44, and pack -1 checks -1. A test should pin those indices and check that the clock is both created and attached only for completed packs. Some things still need a look, probably as follow-up: the loops bounded by i < 16 and the hardcoded completedLevel(44) elsewhere.